When choosing a spot for a new building, the builder detects that the candidate rectangle overlaps an existing building but uses the spot anyway. Overlapping spots should be rejected and another random spot tried, within the existing limit of attempts, so buildings are not placed on occupied tiles.

The placement code loops up to 40 times. Each time it finds the closest pylon, picks a candidate x and y, and then checks every building unit from the game against a new Rectangle2D sized from the type's tile width and height. When `intersects` is true, the if-body is empty, so the detected overlap has no effect. Execution falls through to whatever uses the spot after the inner loop. The comment even says so.

The fix is to abandon the current attempt and start the next iteration of the outer loop. A plain `continue` would only move to the next building in the inner loop, and a flag checked after the loop adds state for no gain. So I'll label the outer loop `attempts` and use `continue attempts` inside the if. If all 40 attempts overlap, the code probably reaches the existing give-up-and-log path, but that path needs a look to confirm. Nothing else needs to change. A test should show that an overlapping candidate is never chosen, and that a clear spot after an overlap is still accepted.